The payment provider implementations no longer match each other or the PaymentProvider interface. Opal Connect, Adyen and the helper that calls them each use different names for the same operations: wallet restriction versus credit-card type, skipping 3DS versus method support, and so on. The result is code that does not compile and is hard to follow. Every provider and caller should use one consistent set of method names, so the payment layer builds again and reads clearly.

The PaymentProvider interface is being renamed to needsSetup, getPaymentInfo, verifyWith3ds, getPaymentIdType and isTokenizedMethod. OpalConnectPaymentProvider still overrides the old names: isWalletRestricted, isPaymentMethodSupported, getPaymentMethodToken, request3dsVerification and getPaymentDataType. With @Override on each, those methods no longer compile once the interface changes. Adyen has a similar but different drift, with isCreditCardType, buildRedirectInfo and shouldSkip3ds. PaymentMethodHelper calls getPaymentMethodDetails and encryptCard, and neither exists on the interface. The fix is to align every implementation with the single interface vocabulary.

I rename only the method names in Opal Connect. The bodies stay as they are: isTokenizedMethod returns false, needsSetup returns Single.just(false), getPaymentInfo wraps the first-ride string in PaymentProviderClientData, verifyWith3ds logs an error and fails with PaymentMethodNotSupportedException, and getPaymentIdType returns NONE. I could keep the old names as default delegating methods on the interface, but that would keep the confusion alive, so a clean rename is better. Other implementations and any call sites of the old names probably need the same treatment, and I still need to check the whole project for them. For tests, compiling against the interface is the main check. A small unit test could also confirm that Opal Connect still reports NONE, not tokenized, no setup, and an error from 3DS.